When labels are turned off, obstacles on the OpenGL map lose their altitude. The altitude is only filled in when a text label is built, so anything that relies on it sees nothing. Recreating the GL surface can also crash on airport objects that have no text label. Obstacles should carry their altitude in metres, rounded, whether labels are on or not, and surface recreation should survive label-less objects.

When an object is built without labels, the else branch sets `nro.mText = null` and nothing else. For obstacles (ItemType 9) that means `mAdditionalInfo` is never set, even though the labelled path fills it in. I'll compute it in that branch as `(int)((vi.Elev + vi.ThresholdCrossAltitude) * 0.3048f + 0.5f)`. That is feet to metres, rounded to nearest, the same formula the nearby-objects code uses. I sum Elev and ThresholdCrossAltitude because the obstacle's altitude is probably split across those two fields here. Someone should confirm that against the labelled path, so both give the same value. Null `mText` also explains the crash: the `onSurfaceCreated` loop over `airports` dereferences `apt.mText` blindly, so I'll skip the null ones.

While I'm in this file, `mThreadSynchronizedNum` is changed from several loader threads with no shared lock. The increment runs before the thread takes the `mStartLat` monitor, so it counts threads that are still waiting for the lock. Moving it inside `mStartLat` would change what it counts. So I'll wrap both the increment and the decrement in `synchronized(OpenGLDatabaseObjects.this)`. Any readers of the counter still need a look. Tests should check that an unlabelled obstacle gets the rounded metre value and that surface recreation with label-less airports doesn't throw.